Parsing comment responses with Gson uses redundant explicit casts, in the comment add/remove listener and in the comments load listener, which adds noise and a now-pointless model import. The casts should go so the code reads cleanly, with no change in how comments are added or loaded.

In CommentActionListener, when the response contains comment_id, I parse it with Gson using the type from CommentTypeToken and cast the result to CommentRes.Comments before passing it to dialog.adapter.addComment. Gson's fromJson overload that takes a Type is generic in its return, so Java infers the target type from context and the cast adds nothing. The import of CommentRes exists only for that cast, so it goes too. CommentsLoadListener has the same redundant cast when assigning to its CommentRes local, so I drop it there as well.

Runtime behaviour does not change. The unchecked conversion still happens where the value is used, so a type mismatch would fail at the same point. One thing still needs a look: inference in the addComment argument works only if addComment has a single parameter type. A test should confirm that adding a comment still reaches the adapter as a Comments object and that loading still yields a populated CommentRes.